Our activities override the same base-class hooks under different names: setupContent, setUp, initContent and onSetupView for content creation; initImmersionBar and setupStatusBar for status-bar styling; several names for toggling swipe-back. This makes screens inconsistent and error-prone. Each hook should have one name everywhere.

Right now ProfileADEditStep2Activity extends FrameActivity and overrides setupContent, where it calls super, inflates activity_profile_ad_edit_step_2, disables sliding through setSlidingEnabled(false), and sets the header title. It also overrides initImmersionBar, which returns early when ImmersionBar.isSupportStatusBarDarkFont() is false. Sibling activities on other bases (FrameActivityBase, ZhiyueSlideActivity, ZhiyueActivity) do the same thing under setUp, initContent, onSetupView, setupStatusBar, setSwipeBackEnabled and setSlideBackEnabled. The fix is a project-wide rename to onCreateContent, initStatusBar and setSlideEnabled, done in the base classes and in every subclass together.

The whole rename has to land at once. Because each method keeps @Override, any subclass still using an old name fails to compile instead of silently never being called. The order inside onCreateContent must not change: super first, then setContentView, then setSlideEnabled(false), then setHeaderTitle, since the header lookup depends on the inflated layout. The dark-font early return in initStatusBar also stays as it is. A test should check that this screen still inflates its layout, starts with sliding disabled, and gets its status bar styled through the renamed hook.